When the app sends the user to the system settings screen to grant all-files access, it immediately opens the home tab screen as well, without waiting for the user to return. Only the settings screen should open, so that the user can grant access without another screen being opened too.

In HomePageViewModel, when manage-files access is missing, the code calls startActivityForResult with REQUEST_MANAGE_FILES_ACCESS and then, right after a two-line comment, HomeTabActivity.start(activity). The comment there admits it does not wait for the settings result. So a second activity is launched while the settings screen is in front, and the user probably lands on a fresh home tab screen when coming back. In the granted branch the action simply runs, and that path stays as it is.

I am dropping the HomeTabActivity.start call and its now-unused import, leaving only the settings launch. The comment already says the caller must run the action again after access is granted, so the result handling for REQUEST_MANAGE_FILES_ACCESS still needs a look to confirm it re-triggers the action and does any navigation there. A test should check that without access, only the settings intent starts and no home tab activity does.